When an NPC is shown as something other than a player body, its pose, glowing, invisibility, collision rule and glow colour are never applied. All of that setup only runs for player bodies. An NPC made to look like a zombie or an armour stand ignores those options entirely. The options should work the same whatever entity the NPC is shown as. The team's name-tag hiding, collision rule and glow colour should also apply to the entity that is shown, so non-player NPCs behave consistently.

Right now WrappedServerPlayer owns getName (getScoreboardName), setGlowing (setGlowingTag), setPose and setInvisible. In NPC's show path they are called only inside the instanceof WrappedServerPlayer branch, along with the team packet. Any other shown entity skips all of it. Those four methods don't depend on anything player-specific, so the cause is just where they live. The fix is to move them up into WrappedEntity with the same mapping range, V26_1 to V26_2, and the same paths. WrappedServerPlayer then inherits them, and its own copies and its Pose import go away.

I could instead add a second branch for non-player entities in NPC. That would duplicate the setup, so lifting the methods into the base class is cleaner. With them on WrappedEntity, NPC can call setPose, setGlowing and setInvisible on `shown` after the player-only block. setSkinParts and the PlayerInfoPacket.Add stay inside that block. The team should be named after serverPlayer.getName() and explicitly list shown.getName(), so the shown entity is its member. For a non-player, getScoreboardName probably returns the UUID string, so the javadoc should say "a player's name, or else its UUID".

The pose handling keeps its existing behaviour: Pose.fromBukkit may return null, and then no pose is set. I'm relying on getScoreboardName, setGlowingTag, setPose and setInvisible being declared on the base entity class rather than only on the player class, so the mapping lookup needs checking. A test should show a non-player NPC with GLOWING, POSE and INVISIBLE set, and assert the entity data and team membership sent. It should also check that player NPCs still get the same packets as before.